The Infiltration Possession form's activate and deactivate procedures each carry their own private copies of the armour-swap logic. One puts a form piece on and moves the displaced piece into the player's inventory. The other empties a slot only when it holds the form's own piece. The Infiltration Horn procedures already contain the same logic. Keeping two copies means a fix to one can silently miss the other, and the forms drift apart. Both forms should share one implementation and keep today's behaviour: displaced armour is kept, and other armour in those slots is not wiped.

Right now InfiltrationPossessionActiveProcedure sets isPlayerTransformed, marks the variables for sync, and then calls a private wear helper for HEAD and CHEST. That helper returns early for anything that isn't a LivingEntity. It reads the old stack, sets the new piece, and, when the old stack isn't empty and the entity is a Player, adds the old stack to the inventory. After that it plays the activation sound and sends a CameraShakePayload to ServerPlayers. The deactivate procedure has a private takeOff that clears the slot only if its item equals the form's piece. Both helpers match the ones in InfiltrationHornActiveProcedure and InfiltrationHornDeActiveProcedure word for word, doc comments included.

I'm keeping the horn classes as the owners. I'll relax their wear and takeOff from private to package-private and have the possession procedures call them by class name. I'm not using a new shared utility class because this small change doesn't need one, and all these procedures probably sit in the same package, so package visibility is enough. I'm not making the helpers public because they aren't meant for outside callers. Once the private copies are gone, the LivingEntity and Player imports become unused in the active procedure. The LivingEntity, Item and ItemStack imports become unused in the deactivate one, so they go too. I still need to confirm the package really is shared, or the calls won't compile.

Behaviour should stay exactly the same, edge cases included. A non-living entity gets nothing. A non-player living entity loses the displaced piece because there's no inventory to add it to. If the inventory is full, add probably leaves the stack unplaced. That case needs a look, but it is unchanged here. A test should pin down three things: displaced helmet and chestplate land in the inventory, deactivation leaves foreign armour in place, and deactivation clears only the possession pieces.